The dress-up screen's activity and its background video control have been reworked, with fields and methods renamed. The touch listener still uses the old names, so it no longer builds. It should behave exactly as before, only against the updated activity.

Right now `onTouch` handles a touch only when `activity.stage` is strictly between 0 and 5 and `animating` is false. In that case it sends the event to `handleGoldTouch` when `goldMode` is set, or to `handleTouch` otherwise. If that gate fails and `videoView.isPlaying("fu-kaichang.mp4")` is true, it calls `playVideo(true, "", true)`. It always returns true. The activity now exposes these as `currentStyle`, `actionTaken`, `catwalkActive`, `handleSecondaryTouch` and `videoSurface`, and the video callback class is switching to the same names. This listener has to follow.

The fix is a straight rename. The bounds, the branch order and the return value stay the same. The other activities now check `busy` where they used to check `playing`, so I'm not reusing either field here. One thing needs a look: on the new video surface, `isPlaying` only compares the name with `currentVideo`, so the branch now means "this was the last video set." A test should check that styles 1 through 4 route to the secondary or primary handler depending on `catwalkActive`. It should also check that touches skip both handlers while `actionTaken` is set, and that the intro-video branch runs only outside that range or while `actionTaken` is set.